The wallpaper engine reads battery state, meaning the percentage, whether the level is valid, whether the battery alert is ready or suppressed, whether the phone is charging, and the battery alert level, from the sound player. It also registers with the sound player as a listener for battery alerts. Sound playback and battery monitoring are separate concerns, and the battery logic is being given its own owner. The wallpaper should get every piece of battery status and battery alert level from that battery-focused component. The drawn indicators, the alert escalation and the docked colour should all behave exactly as they do today.

Right now the engine treats `RedAlert.getSoundPlayer(redAlert)` as the battery source. The BATTERY status items in the top and bottom slots take `getBatteryPercent()` and `isValidLevel()` from it, and also `isReady()` and `isSuppressedState()`. The level aggregation calls `getCurrentLevel()` on it next to the other managers: in the GREEN-to-other check, in the RED de-escalation check, and in the all-green check. The two reason-lookup helpers return the sound player itself when its current level is RED or YELLOW. The reason-placement code checks its level to decide whether to force the bottom slot to BATTERY. The colour selection uses its `isCharging()` to choose `dockedColor`, and `resetAlerts()` and the listener add/remove calls all go to it as well.

This coupling exists because battery monitoring used to live inside the sound player. Now battery alerting is getting its own manager, reachable through `RedAlert.getBatteryAlertManager(redAlert)`. Every battery-related call in this engine has to follow it. If any call stays on the sound player, the engine reads stale or missing state, or it stops hearing about battery level changes.

I'm doing a direct one-for-one retarget. Every `getSoundPlayer` call site here is battery-related, so all of them move together to `getBatteryAlertManager`, and their order and surrounding logic stay the same. That way the priority order in the reason lookup is preserved: the battery source is still checked after Telegram and before GMail. The AND/OR shape of the aggregation conditions is unchanged too. I considered leaving a forwarding method on the sound player. I decided against it because it hides the split, and the engine would keep depending on the wrong component.

Some things have to hold in other files, and I need to check them. The new manager needs the same methods the engine calls: `getBatteryPercent`, `isValidLevel`, `isReady`, `isSuppressedState`, `isCharging`, `getCurrentLevel`, `reset`, `addListener` and `removeListener`. The reason helpers return it as a reason source, so it probably has to satisfy whatever type those helpers return, the way the sound player did. The listener callbacks it fires must be ones this engine already implements. `RedAlert` needs the new accessor, and the battery code has to be moved out of the sound player. Any other consumers, such as the widgets or notifier code that probably also read battery state from the sound player, need the same update, or the two owners will drift apart.

There are a few edge cases. The listener must be removed from the same object it was added to, otherwise a detached wallpaper keeps receiving callbacks; the add and remove calls both change, so they stay paired. `resetAlerts()` has to reset the battery manager, or a battery RED would survive a user reset. The invalid-level flag passed to `setValue` stays negated the same way. The docked branch still sits after the silent-mode check.

For tests, I would pin down a few behaviours. With a mocked battery manager at RED and everything else GREEN, the engine should escalate to RED and report the battery manager as the reason. At YELLOW the same should hold through the yellow lookup. The BATTERY status item should reflect the manager's percent, validity, ready and suppressed values. `isCharging()` returning true should select the docked colour. Resetting should clear the battery manager's level. Finally, after the engine attaches and detaches, the manager's listener set should be empty again.